The pension-plan job test stops once it has checked the saved plan's figures. After saving, it goes on to check only that an empty retirement-expense field is refused on the form. It never follows the user onto the new plan's page to generate the plan report, which the title bar then offers to share. That step needs coverage so a regression in report generation is caught.

Today the test ends with a form-validation check. It presses the title bar's left button, clears retire_expense_row, submits, and asserts that "退休后年支出不能为空" shows and that the server gets no new calls. That only guards the form. The real outcome, the report of the plan just made, is never exercised. I am replacing that check with the report step rather than adding to it, so the test keeps to one user journey. The validation case probably deserves its own test elsewhere.

After the save I wait, with a 20000 ms timeout, for the activity's currentFragment to become a PlanResultFragment, since the switch may be asynchronous. Then I take planResultFragment and click bt_plan_generate_report. The assertions are that reportReady turns true and that rl_plan_generate_report is GONE. reportReady and the fragments are read through field reflection because the activity exposes none of them. That needs Fragment and View imports in this test file.